The divider setup in IncomeAndPayAdapter calls classes and methods with unclear short names, so no one can tell what they do or check them against library docs. It should use the standard AndroidX names, matching the cleanup on the income, earnings and daily-business screens.

For each nested list, the adapter sets a LinearLayoutManager, builds an item decoration from f_2 with context and 1, and then calls k with the result of a_2.d on R.color.dividing_line. From the way they are used, these are probably the RecyclerView divider decoration, its drawable setter, and the compat drawable lookup. Nothing in the names says so, though. The activities that go with this adapter are already moving their date pickers from a_2, b_2, f() and t() to TimePickerBuilder, TimePickerView, dismiss() and show(). This adapter should read the same way.

I will use DividerItemDecoration and ContextCompat.getDrawable, and keep the orientation argument 1 and the same color resource, so the intended behaviour does not change. One thing still needs a check. The drawable comes from a color resource, and a plain color drawable may report no intrinsic height, so the divider could end up zero-height. I should look at the list on a device to confirm the line is still drawn.